One test in MainActivityTest finishes by calling onPause directly on the activity it started. The activity never goes through a real pause, stop and destroy sequence, so its lifecycle is left half-finished. The test should close the activity through a proper teardown, the same way the framework would.

Right now the test gets a second MainActivity with TestApp.start(3, 3, true).get() and throws away the ActivityController that start returns. It taps the target buttons 100 times, presses the neutral button on the dialog, and checks that levelSaved() is 10. Then it calls activity.onPause() by hand. That runs the callback but skips Robolectric's lifecycle bookkeeping, and it never reaches onStop or onDestroy. The activity stays half-alive, so anything it holds or registers is probably never released. That can leak into later tests.

I'll keep the controller in a local variable and take the activity from controller.get(). At the end the test will call controller.pause().stop().destroy(). I'd rather finish with destroy than stop at pause so the teardown is complete. The assertions and the level-10 check stay as they are. The only new import is ActivityController.